The sex conversion helpers in HFCommon hard-code 1 and 2 as the sex values, so they can drift from the project's shared definition of user sex. They should use that shared definition, so every part of the app agrees on one encoding.

Today GetSexInfoFromString2Int returns the literal 2 when the input is "2" or "女", and otherwise 1. GetSexInfoFromInt2String maps 2 to "女" and anything else to "男". The project already has an enum-like type, HFUserSexType, with Woman and Man members, probably int constants used elsewhere for the same meaning. The magic numbers here repeat that knowledge, and nothing ties them to it. I'll import HFUserSexType and return HFUserSexType.Woman and HFUserSexType.Man in place of 2 and 1. I'll also compare against HFUserSexType.Woman instead of 2.

Behaviour only stays the same if Woman is 2 and Man is 1, so I need to check those values before relying on this. If they differ, callers that store or send these ints would change too. The fallback stays as it is: unknown strings still map to the man value, and any int other than woman still gives "男". The string "2" is still matched literally on input. A test should check that "2" and "女" give Woman, that "1", "男", null and other strings give Man, and that converting back gives the right label.